The block that parses the list entry ID from the fourth command argument is indented with spaces, while the lines around it start with a tab. Mixed indentation makes the handler harder to read and gives noisy diffs. The block should match the surrounding indentation, with no change in behaviour.

In this handler, `id` starts at -1. The comment, the try around `Integer.parseInt(args[3])` and the empty catch of `NumberFormatException` use only spaces. The declarations just above them, and the `if(liste.size() > 0)` check below, start with a tab followed by spaces. So this stretch sits at a different visual depth depending on the editor's tab width. That makes it look as if it is nested differently from its neighbours.

I will add the same leading tab to the comment and to each line of the try/catch, so they line up with `int id = -1;`. I will not touch the tokens themselves. A non-numeric ID still leaves `id` at -1, and the later range check still rejects it. I am not rewriting the rest of the file's indentation or turning the empty catch into something else, because that would go beyond a whitespace-only cleanup. Nothing else needs to change, and since behaviour is identical, there is no new test to write.